This activity registers for GCM push messages and checks the Play Store for a newer app version. It does both through classes and methods with unclear short names, such as `c_2.a`, `c_2.h`, `connection.a(...)` and `.g(...).B()`. Nobody can tell what each call does, and the code probably doesn't build against the messaging and HTML-parsing libraries the project actually uses. The calls should use those libraries' real, readable API names, and behaviour must stay exactly the same. The other screens that make the same calls need the same cleanup so the codebase is consistent.

On a real device (not an emulator), the activity currently calls `c_2.a(this)` and then `c_2.b(this)`. It then registers `displayMessageReceiver` for the DISPLAY_MESSAGE action and reads `gcmRegId` from `c_2.h(this)`. If that value is empty, it calls the two-argument `c_2.b(this, "YOUR_GCM_SENDER_ID")`. In onDestroy, `c_2.k(this)` runs inside the same try as the unregister call. The version-check task builds a connection through `g.b.c_2.a(url)` and calls `a(30000)`, `b(userAgent)` and `a(referrer)`. It then returns `get().g(".hAyfc .htlgb").get(7).B()`, or null on any exception.

The one-argument and two-argument `b` overloads show the problem well: the same letter means two unrelated things. Matching each call by its position and arguments, the GCM sequence is GCMRegistrar checkDevice, checkManifest, getRegistrationId, register and onDestroy. The connection calls are Jsoup connect, timeout, userAgent and referrer, followed by select and ownText. I'm renaming the calls rather than rewriting the logic. A larger change could replace the page scraping or the old GCM flow, but that would alter behaviour, and this work should be a faithful mapping only.

For the GCM class, I replace the import with `com.google.android.gcm.GCMRegistrar`. In the version task, the current code already writes the connection type fully qualified, so I keep that style with `org.jsoup.Connection` and `org.jsoup.Jsoup`. That avoids adding imports to this file. The selector, index 7, timeout, user-agent and referrer strings, the sender-id placeholder, the emulator guard and the try around unregistering all stay as they are. The same renaming is needed elsewhere. SettingFragment needs the Jsoup calls plus `isAdded()` and the fragment transaction methods. InformationFragment needs `getActivity()` and `getResources()`. SecurityHomeActivityBM needs AppCompatActivity, FragmentManager and ImageLoader. The remaining files still need a look for similar names.

A test should confirm the project compiles against the real libraries. It should also pin down that the version task returns the own text of the element at index 7, or null when fetching or parsing throws. The registration check should only run when `CommonUtilities.isEmulator()` is false, and register should be called only when the stored id is empty. An exception during onDestroy cleanup must still be caught and logged.